The shared game-state interface has a vague, numbered name that says nothing about which game it belongs to, so it is hard to tell it apart from other state types. Every helper, serializer, decorator and controller that works on this state should use a clearer, game-specific name instead. Behaviour, and the handling of saved data, must stay exactly as it is.

Today the static helpers in TimingTable (computeStep, pickIndex, getLimit, getSpan, advance) all take a GameState3. The same interface is also implemented by BoardState3 and LoggingState, used as a type argument in VersionedSerializer, ItemReorderer, ObjectTypeMap, RequestFactory and ChessGame, and taken by the apply overrides in SlotData and BoardState. I am renaming the interface to SimorqState in one pass across all of them. Java has no type alias. A new interface extending the old one would leave two names in use, and generic signatures such as TypeMap<GameState3> or PacketCodec<GameState3> would not accept it interchangeably, so a straight rename is cleaner. I am keeping local parameter names like state3 and gameState3 as they are, to keep the change mechanical.

Nothing in the method bodies changes. getLimit still returns 40 when enabled and 33 otherwise, getSpan still returns 6 or 4, and ObjectTypeMap keeps its integer ids. I still need to check whether any persistence or reflection code refers to the interface by its class name. Tests should pin down that everything compiles and that these helpers, and the apply paths of the serializers, return the same results as before.